The startup code in AppController's onCreate is hard to follow in the part that configures crash reporting and in the part that handles install-referrer data. The referrer callback calls its details argument "error", even though it is not an error. It also uses a temporary Boolean and a roundabout case-insensitive check to decide whether the install came from Google. I want this section cleaned up so it reads clearly and states its intent, with no change in behaviour. The rules for setting fromGoogle and referrer, and the timing of isReady, should stay exactly as they are.

Today onCreate builds Fabric with an explicit Kit array that holds a single Crashlytics instance, and that is the only reason the Kit import exists. It then defines a Function2 named func4 and registers it through com.d.a.a.c_2.b_4.a().a(...). Inside the callback, the first argument is called "error", but it carries the referrer details. When it is non-null and both a() and b() are non-null, a temporary Boolean starts at false. The callback upper-cases both values and checks whether either contains "GOOGLE", built as "google".toUpperCase(). If so it sets the flag to true, then writes fromGoogle and referrer (from b()) through AppController.this. If either condition fails, nothing is assigned, so fromGoogle and referrer keep false and null, as the comments say.

The plan is to rename the listener to referrerListener and the parameter to referrerDetails. I will assign fromGoogle directly from the OR of the two contains checks and compare against the literal "GOOGLE", which is the same string the old call produced. I will drop the AppController.this qualifier, since nothing in the anonymous class shadows those fields. I should confirm that Function2 has no members named fromGoogle or referrer. Kits is presumably varargs, since the code already builds an array for it, so I can pass the Crashlytics instance directly and remove the Kit import. That leaves Fabric's setup as it was.

The edge cases stay as they are. A null argument, or a null a() or b(), leaves both fields unchanged. When both values are present, fromGoogle is always assigned, including resetting it to false. A test should register the listener and cover all of these cases: null details, null a(), null b(), "Google" in either value in any case, and no match. Each case should assert fromGoogle and referrer, and that isReady behaves as before.